The audio for a single-choice explanation is loaded from a server address written straight into the screen's code. Other screens load the same kind of attachment from different hardcoded hosts. Every screen should fetch media from the single configured server, so changing the backend means changing one place.

In SingleChoiceParseActivity, when a question has an audio attachment, the activity shows the play switch, creates a MediaPlayer, and builds the data source by prefixing testBean.getAttachmentFilePath() with a literal host string. The same pattern appears across the quiz screens: the single- and double-choice fragments, the fill-in screens and the audio player. Each has its own literal, and the hosts do not even agree. So a backend move, or a mismatch between screens, breaks playback in some places and not others.

The project already keeps shared addresses in GlobalContants in the intentnat package, with SERVER and endpoint constants such as GetTypeRes. I'll import it and prefix the attachment path with GlobalContants.SERVER. That beats adding another per-class base URL. SERVER probably needs to end with a slash, the way the old literals did, so that concatenation still produces a valid URL. That is worth checking. A test should confirm that the data source handed to MediaPlayer equals SERVER followed by the attachment path.